A chat message loaded from the realtime database has no likes, even when people have already liked it. Its like list is dropped. Messages should keep their likers, stored with the message, so the like count and liked state show correctly, including for photos opened from the gallery.

ChatMessageWrapper turns a realtime database node into a BMessage. Today it reads uid, text, type and time, plus fname and fuid in a forum's room. It ignores any likes field, so the stored message's like list stays empty whatever the server holds. The gallery test now expects a photo liked on the server to arrive with its like list from the realtime database, not from a list set up locally.

I read the node's likes, which is the likers' ids joined by commas, and pass it to setLikeList as a string. That matches the form the message already stores, so nothing needs converting. When the field is absent, meaning nobody has liked the message yet, I leave the like list untouched rather than setting it to null or to an empty string. I also add likes to the class comment's field list. A test should show that a liked message carries its likers once stored, and that an unliked one has no like list.